The home screen and many other activities and fragments bind their view model to the layout using a hard-coded numeric variable id. If generated binding ids shift, screens quietly lose their bindings. Every screen should refer to the layout's binding variable by name instead.

Right now `HomeFragment.initVariableId()` returns the literal 3. The base class probably passes that value to the binding when it attaches the view model. The number is only correct while the data-binding compiler happens to give the `model` variable id 3. Adding or renaming a variable in any layout can reorder the generated ids. The binding then targets the wrong variable, or none, and the layout probably just stops updating with no compile error. The fix is to return `BR.model` and import `com.melmera.mogu.client.BR`, so the compiler resolves the id.

The same literal shows up in many places: the login, register, forget-password, launcher, search, check-list and other activities, and the circle, mine, goddess-list and sprouthing fragments. All of them need the same edit. Each of their layouts should declare a variable named `model`, or `BR.model` will not bind anything. Any further screens still returning 3 need a look. A useful test inflates a screen and checks that its view model actually reaches the binding.